The GaussDB metrics sink sends every record to whichever table the first recognised record picked. Once node metrics arrive first, container metrics also land in the node table, and the reverse happens too. Each record should go to the table that matches its own context, so node and container data stay separate.

Right now `dbTable` is only set when it is null or empty. The first record whose context equals `NODE_METRICS_CONTEXT` or `CONTAINER_METRICS_CONTEXT` fixes it to `NODE_METRICS_TABLE` or `CONTAINER_METRICS_TABLE`, and it is never reset. The field comment even says so. Every later `putYarnMetrics` or `putContainerMetrics` call then writes to that first table. The fix is to assign `dbTable` on every record in each context branch and to correct the comment. Records with an unknown context still leave `dbTable` alone, since neither branch runs.

I keep the field instead of threading the table name through the put methods. It is the smaller change, and the put methods probably read `dbTable` already. I still need to check those methods and any other users of `dbTable`. If the sink can be called from more than one thread, a shared mutable field could race, so I should look at how it is invoked. A test should send a node record, then a container record, and assert that each is written to its own table.